Several Java view holders and adapters reach the source-reporting manager in mixed ways. Some go through a companion, some through an `instance` field, and some through `INSTANCE`. They also read the inherited scene list field directly. With the manager now exposed as a single Kotlin object, and the scene list probably no longer readable as a field from Java, the search "no more" holder and its siblings no longer build. They should compile against the manager's one current access path and the base class's scene list accessor. Click, exposure and next-module reporting must stay exactly as they are.

In this holder, the scene list for the "智能推荐" entry gets its type from `SourceReportManage.Companion.nextModule(this.sceneInfos)`. The icon click calls `Companion.reportClick` before opening the detail page. The valid and normal exposure paths call `Companion.reportShow` with `true` and `false`, and guard each call with `isValidExpose` or `isNormalExpose`. The inner list builder copies `sceneInfoList` directly, then appends an "app_1" entry. Sibling holders use `SourceReportManage.instance`, and some adapters already use `INSTANCE`. This mix is the sign of a refactor that went only partway. The manager probably became a Kotlin `object`, so `INSTANCE` is the only handle Java has, and the `Companion` and `instance` references are stale.

I will switch every reporting call here to `SourceReportManage.INSTANCE`. I won't add a Java-side static shim. `@JvmStatic` annotations on the manager might be cleaner for Java callers, but other callers already use `INSTANCE`. Matching them keeps this a call-site-only change and leaves the Kotlin file alone. For the scene list, I'll replace the bare `sceneInfoList` with `getSceneInfoList()`. The base adapter's field is probably now a Kotlin property whose backing field isn't visible to Java subclasses. Routing through the getter also lets the base class control what it returns. I'll leave `this.sceneInfos` in the outer holder as it is, because that is this class's own field.

The same edits apply to the big-card holders, the related-recommend adapter and the pre-search adapter. Any other remaining `Companion`/`instance` usages or direct field reads in the project still need a search. One edge case is that `getSceneInfoList()` may return a different or defensive copy. Each call site that appends wraps it in a new `ArrayList` first, so that is harmless. A test should confirm that the scene lists passed to `reportClick` and `reportShow` keep the same entries and order as before. It should also check that each exposure is still reported once per item.